Several activities pass raw integers such as 8 and 0 to setVisibility and depend on comments to explain what those numbers mean. The codebase should use the named View visibility constants so the intent reads directly from the code, and comments that only decode magic numbers should go away.

In ResumeJobYearEditActivity, the deleteJobYear button gets setVisibility(8) when this.title does not equal "編輯職務經驗" and setVisibility(0) when it does. A two-line comment states the exact-title rule and also says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in other activities and observers. Some already call View.GONE or View.VISIBLE but still carry a comment that translates numbers, and others still pass bare 8 and 0. The cure is to write View.GONE and View.VISIBLE at each call site. I'm not adding a helper or an enum, because the framework constants already say exactly what is meant.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the ternary keeps the same branches and the same condition on the title string. I'll trim each comment down to the part that still says something, here the exact-title rule. View needs to be imported wherever it isn't already. Since nothing changes at runtime, existing tests should cover it. At most, a test could pin that the delete button is gone for any other title and visible for "編輯職務經驗".